The post form screen misbehaves in several ways. A late handler message after the fragment is detached can crash the app. When the submit response cannot be parsed, the user sees nothing at all. Re-initialising categories or changing country piles up duplicate entries in the spinners. Clearing a phone, address or email field still sends the old value. The start-date check rejects or accepts dates only by day of month, so a past date in an earlier month can slip through. Users need clear feedback and a form that reflects what they actually entered.

The handler's handleMessage calls getActivity() freely, for the dialog builder and for string lookups. If a network reply lands after the fragment has left its activity, getActivity() returns null and the first use throws. The simplest guard is an early return of false at the top of handleMessage when there is no activity, so every case is covered at once rather than each one being patched. In case 81 the JSON parsing sits in a try whose catch only prints the stack trace. A body that is not JSON, or one missing "code", therefore fails silently and the user is left waiting. I want the catch to call alertErrorMessages with the existing post_form_submit_fail string, and the comment there should say so. Because of the guard above, getActivity() is non-null inside the catch.

The category setup always adds the noLimit prompt to mCategories, and the code relies on it sitting at index 0, since checkCategory and setCategories skip that index. If the setup runs again, the list grows with a second prompt and stale categories. Clearing mCategories before adding noLimit keeps the index-0 invariant. The city redraw has the same problem: it refills mCityNameList from queryAllCityByCountry without emptying it, so switching country appends the new cities after the old ones and the selected index points into the wrong part of the list. It should clear the list before the loop.

checkContactInfo only puts phone, address and email into mForm when they are present and valid. It never takes them out, so a value from an earlier submit attempt survives after the user blanks the field. Removing those three keys at the start of the method makes mForm mirror the current inputs.

The start-date test compares only DAY_OF_MONTH. A begin date in the past is waved through whenever its day number matches today's, for example the same day last month. What the comment means is "same calendar day", so I will compare YEAR and DAY_OF_YEAR together. Tests should pin down the following: the same day last month or last year is rejected, today at midnight is accepted, a blank phone leaves no "phone" key in mForm, repeated setup or country changes yield no duplicates, and a non-JSON submit response shows the failure alert.